Registration rejects valid phone numbers from countries other than Bangladesh. Picking another country, for example Singapore, and entering an eight-digit local number fails with "Phone number too short". The Bangladesh length and leading-zero rules should apply only when +880 is the selected code. An empty number should still be refused for every country.

RegisterActivity's phone validation strips non-digits into cleanPhone. It then always demands 10 or 11 digits. An 11-digit number needs a leading 0, and a 10-digit number must not have one. None of this looks at selectedCountryCode, so a user who picks another country in the picker is judged by Bangladesh rules. I'm gating each of the four Bangladesh checks on selectedCountryCode == "+880" rather than adding per-country length tables. I have no verified rules for other countries, and the task is only to stop applying the wrong ones. The too-short branch still has to reject an empty number everywhere, so it becomes isEmpty() or (+880 and length < 10).

In SignUpTest the test drives the country picker. It clicks countryCodeCard, searches "singapore" and takes the first row. It then submits an eight-digit number with a bad email, expecting the phone check to pass and "Invalid email" to come next. It switches back via "bangla" before the successful registration, so later steps are probably unaffected.